Building a radial gradient with no color stops crashes instead of falling back to a transparent shader. If the colors list was never set, build fails before it starts. An empty gradient should draw nothing rather than take the canvas down.

In build, I read colors.size() straight off the field, which throws a NullPointerException when colors is null, and the same call appears three times. Taking the size once, treating null as zero, and using that count for both arrays and the loop lets a missing list reach the no-stops branch. That branch is meant to return a transparent shader instead of null. Right now it passes a radius of 0 and a single color with a single position. As far as I know, Android's RadialGradient rejects both: the radius must be greater than zero and the array form needs at least two colors. So the fallback probably throws instead of helping.

I could pad the arrays to two transparent entries, but the two-color constructor with Color.TRANSPARENT for both ends is simpler, and radius 1 satisfies the positive-radius rule. Since every color is transparent, the center and radius don't affect what gets drawn. A test should check that build returns a non-null shader without throwing for a null colors list and for an empty one. I'll also check whether positions can be null when colors isn't, because the loop still reads positions.get(i).